Today the only way to watch a video and earn 1000 stars is through the market basket. Learners who are in the learning tab have no such offer there and must leave to find it. The learning tab should offer the same video reward. Watching it should add 1000 stars to the top bar, exactly as the basket's video does, so both routes count toward one running total.

StarsAndPremiumTest already checks that the basket's video button grants 1000 stars and that the top bar shows "1000". The learning tab of MainMenuView needs a button with the same showVideoAd text. I don't want a second reward path. That button should open the existing PremiumPanel, whose own showVideoAd button runs the same grant. One code path then owns the star increment, and the two entry points cannot drift apart in amount or in how the top bar refreshes. The tab probably has to add that entry point when it is built, and I still need to check how MainMenuView numbers and fills its tabs.

I'll extend the existing test rather than write a new one, so it covers both routes in order. After the basket video, BasePanel.canGoBack() probably closes the open panel. Then I switch to tab 1, tap the tab's button, and tap the button inside the panel found with findType, because the tab and the panel share the label. The test should show "2000". That pins down that the second grant adds to the first instead of resetting it, and that the top bar updates after the panel route.